Several names in ButtonWidget say something other than what the code does, and callers are misled by them. The method named for the appearance state actually returns the widget's on-state. getFlags returns quadding (Q). getMkEntry returns an MK color together with its color space. A private helper named toMkDictionary only turns an Opt value into an array or null. The form reference is called "resolver". I want each of these named for what it does, with callers and comments matching, so code such as radio-group syncing reads correctly. Behaviour must stay exactly the same.

The method called getAppearanceState does not return the AS entry. It looks in the widget's appearance dictionary and yields the on-state name. The comment in isChecked says this directly: a widget is checked when AS equals its on-state. Yet isChecked stores that result in a local called currentState, which suggests the opposite. setChecked uses currentState properly, for the value read from AS with Off as the default. So the same word means two different things a few lines apart. I want the method called getOnState and the local in isChecked called onState, so that "current" only ever means AS.

The other names mislead in the same way. getFlags returns the quadding value. It prefers the widget's Q, then the field's Q, then the form's quadding. Its caller in FormFieldObject even has a comment talking about a "flags value" before it maps 0, 1 and 2 to alignments. That method becomes getQuadding, and the comment should say quadding too. getMkEntry forwards to getColorAndSpace on the MK dictionary, and colourOf switches on the colorSpace() of what it returns. getMkColorAndSpace says that. The private toMkDictionary has nothing to do with MK. It takes the inherited Opt attribute and returns it as an array, or null when it is absent, so I call it arrayOrNull. The field "resolver" holds the AcroForm passed to the constructor and is used for fonts, the default appearance and quadding, so "form" fits better.

I am renaming outright rather than keeping the old public names as delegating aliases. The class is final and its callers are in this codebase. Keeping getAppearanceState alive would keep the confusion I am trying to remove. The callers I know of are AcroForm, which compares a stored on-state with each item's, Destination's unison-radio loop, and FormFieldObject's colour and alignment code. Any other uses of these methods still need a search before I finish. In Destination the comment above the unison check talks about "current appearance state", which is wrong once the call is getOnState. I will reword it to say that widgets sharing the clicked widget's on-state text and on-state follow it.

The name getOnState sits next to getOnStateName and getOnStateText, so I need to keep the difference clear. getOnState is the raw on-state from the appearance dictionary. getOnStateName replaces it with the widget's index when the field has Opt, and falls back to Yes when the name is empty. getOnStateText takes the label from Opt at that index. None of that logic changes. I only swap the helper name and the call to the base method.

This is purely a naming change. No condition, default or fallback moves. The Opt check in getOnStateName still tests for non-null. setChecked still treats a missing AS as Off and returns early when nothing changes. The default-value comparison in the method that reads DV still compares against the on-state. The quadding order stays widget, then field, then form.

For tests, the existing behaviour is what should be pinned. isChecked should be true only when AS equals the appearance-derived on-state. getOnStateName should give the index under Opt and Yes for an empty name. getQuadding should respect the widget-over-field-over-form order. The FormFieldObject alignment mapping should be checked for 0, 1 and 2 and an empty string for anything else. If tests already refer to the old names, they need updating along with the callers.